On the main screen, tapping the floating voice button (the drag layout) does nothing useful today. The main activity only knows four tabs (home, community, messages, me), so there is no way to reach the voice drawer, where users hear other people's voices, like them, swipe them away and record their own. Tapping the floating button should open the voice drawer as its own page, alongside the other tabs.

Today MainActivity holds a `tabs` array indexed by MainVm.observableInt: 0 home, 1 community, 2 messages, 3 me (still null). The click handler maps each tab icon to showTab with the matching index, but it has no branch for `mBinding.dragLayout`, so the floating button cannot reach any page. I will add ShockFragment as a fifth entry at index 4, keep the existing order so indices 0–3 stay as they are, and route a click on dragLayout to showTab(4). I will also update the doc comment to record index 4. Reusing the tab mechanism keeps fragment switching uniform. Starting a separate activity would break that.

Index 4 has to stay in range wherever observableInt is read. MainVm and the layout bindings probably assume four tabs and still need a look, as does the null slot's handling in showTab. ShockFragment does not load dynamics when its views are set up, so opening the tab has to fetch the deck. A test should click through to index 4, then check that the deck shows another user's voice and that likes and swipes work.